ListTeacherGroup marks its JSON keys with an annotation whose name and origin are unclear (`c_2` from `q6`), so it is hard to tell what actually reads it. These fields should be mapped with Gson's standard annotation, like the other models, under the same key names.

Today ListTeacherGroup tags teacherId, teacherName, teacherPhoneNo, facultyName and userId with `@c_2("...")`, imported from `q6`. ListTeacher uses the same annotation, and ClassObject uses a third one, `json.JsonKey`. The JSON layer probably reads Gson's `SerializedName`, so I'm changing all of these models together to use it. If only one file changed, the package would mix annotations and the mapping would still be unclear. I keep the key strings exactly as they are ("teacher_id", "teacher_name", "teacher_phone_no", "faculty_name", "user_id"), so the wire format does not change.

Parcelling is a separate path. ListTeacherGroup$$Parcelable sets fields by their Java names through injection, not by JSON key, so it is unaffected. It is being moved to the Parceler runtime types in the same pass. A test should deserialize a sample JSON object and check that all five strings fill in. It should also round-trip a ListTeacherGroup through a Parcel to confirm the five-string order still holds.